Two places in ProfileFragment reset the contact verification UI by hiding every verification card, one by one, before the card for the current status is shown again. One is where the status changes during polling, the other is where the profile page is bound. Both spell out the same seven layouts. If a card is added, or one is missed in either place, a stale card stays visible next to the new one. I want this reset defined once so both paths always hide the same full set of cards.

In ProfileFragment, two code paths hide the verification cards. The first runs when oldStatus differs from newStatus: it hides every card, assigns this.profilePage, and calls initVoyagerContactMediumVerification. The second runs at the end of binding the owner info fields and does the same hiding before the same init call. Each path does this in its own binding.run block listing the same seven layouts. Those are the email and phone-number verification cards, the contact, email and phone "soon done" cards, the verified card, and the contact verification card. The comment on the first path says each when-branch only shows its own card, so the hide-all step is needed to stop two cards showing at once.

I'll add a private helper that hides all seven inside binding.run and call it from both places in place of the inline lists. I'm using a helper rather than moving the hiding into initVoyagerContactMediumVerification itself. That function probably has other callers, and its contract is only to show the current card. Keeping the reset as a separate step leaves its behaviour unchanged and keeps the call order the same in both paths. A KDoc on the helper will note that the init function then shows the one card for the current status. The ProfileFragment variant that uses synthetic view references needs the same extraction, without binding.run.

Nothing observable should change. The same seven views are hidden in the same order, before the same init call. A test should drive a status change, for example from email-pending to verified. It should assert that only the card for the new status is visible and the other six are gone, and it should check the rebinding path the same way.